A video-locked wallpaper gets treated as locked, even though a video lock asks the user for no unlock step. In the detail screen it should behave like a free wallpaper: after download, the main action should read as "set wallpaper" and open the set-as flow.

Right now `unlocked` on Wallpaper is true only when `lock.type` is `Lock.LOCK_NONE` or when `state.unlockedBy` records some unlock. A video lock needs no coins, ad, mystery or puzzle, so nothing ever sets `unlockedBy`, and the wallpaper stays "locked" forever. The detail screen probably keys its function button off this property, so the user never reaches set-as. I could special-case `LOCK_VIDEO` in the detail screen, but `unlocked` is the shared idea of "free to use". Widening it to count `Lock.LOCK_VIDEO` covers every caller at once. I also need to update the doc comment so it says a video lock asks for no unlock.

Other callers of `unlocked` still need a look. Any code that shows a lock badge or gates downloads may change how it treats video-locked items. A test should open a `{"type":1}` wallpaper, download it, and check two things: the function button shows `set_wallpaper_text`, and a click shows `WallpaperSetAsFragment`. Separately, I'm also fixing the Saved/Diy tab selection in MyWallpaperActivity so gotoHistory lands on Saved.